The age-verification storage exposes the user's age status as a mutable Kotlin property, `userAgeStatus`. I want it exposed as an explicit getter/setter pair, `getUserAgeStatus()` and `setUserAgeStatus(status)`. Reads and writes should be visible as calls, and every implementation and caller should be consistent.

Today `AgeVerificationResultStorage` declares `var userAgeStatus`. The GUI storage service overrides it with a custom getter and setter that forward to `storage.value.userAgeStatus`. `NeverAgeVerificationStorage` overrides it to always return Adult and ignore writes. The interface is changing to a pair of functions, so every implementer has to change with it. In this service I replace the property with `getUserAgeStatus()` and `setUserAgeStatus(status)`. Both forward to whatever `storage.value` currently resolves to, so reads and writes still follow the current strategy, as the doc comment describes.

Callers have to change too. `AgeVerificationUIService` seeds its `stateIn` with `ageVerificationStorage.getUserAgeStatus()`. In the same file, `isUserAdult` on `AgeSignal.Verified` is now read as a property, which probably follows from a related change in that type. Other implementers and call sites probably need a look. A test should check that get and set go to the storage selected by the current strategy, and that the Never storage still reports Adult after a set.